SearchViewModel runs its dictionary-loading work in a coroutine scope it makes itself, bound to the main dispatcher, and nothing ever cancels it. The work should stop when the view model is cleared. Its UI state flow should also be readable from Java as a plain field, like the other screen models.

Right now SearchViewModel builds its own scope from SupervisorJob() plus Dispatchers.Main, and the init block launches the loading of the six dictionary lists into `state` on it. Nothing ties that job to the view model's lifecycle. If the screen goes away mid-load, the coroutine keeps running and keeps a reference to the view model. The class already has a lifecycle, so I point `scope` at androidx viewModelScope instead of adding an onCleared override that cancels a hand-made job. That matches VacanciesViewModel, which also sets `scope` from viewModelScope. viewModelScope probably runs on the main dispatcher too, so the launches in init should behave the same.

I am also turning `uiStateFlow` from a getter into an @JvmField over the same `state`, the same way AuthRepository's `currentState` is exposed. The Java screen lambda that calls getUiStateFlow() has to read the field instead. A test should check that the loading job is cancelled once the view model is cleared, and that `uiStateFlow` still reflects `state`.